The home screen code treats shortcut types and CommonActivity page codes as bare numbers. It checks type 1, 2 and 3 when building the saved shortcut order, and passes 101 when opening the add-device page. Other screens do the same: they use raw type numbers for shortcuts and scenes, SortActivity modes, and CommonActivity pages. A reader cannot tell what each number means, and a typo would compile without error. These values should have names that say what they mean, and the behaviour and the saved format should stay exactly the same.

Right now HomeFragment compares shortcut.getType() to 1 to decide whether a shortcut is keyed by IP or by id. When it serialises the order string, it switches on 1 for devices and on 2 and 3 for rooms and scenes. Any other type contributes nothing. The add-device path calls CommonActivity.initIntent with 101. The comments nearby already explain what some of the numbers are, which shows the code itself does not. The three shortcut fragments use the same numbers, with getShortcuts(1/2/3, null) and new Shortcut((byte) n, ...). So these numbers are a shared vocabulary and should live next to the class that owns them.

I'll put named constants on the owning classes and reference them everywhere: TYPE_DEVICE, TYPE_ROOM and TYPE_SCENE on Shortcut, page codes such as ADD_NO_SENSOR_DEVICE on CommonActivity, and the equivalents on SortActivity, SlaveScene and AddDeviceSuccessFragment. A single global constants file would be easy to add because Constant already exists. I prefer per-class constants because each value's meaning is local to the class that interprets it. The Shortcut constructor takes a byte, so TYPE_* should probably be declared as byte so the calls still compile without a cast. The switch cases need compile-time constants, so everything must be static final.

The values have to keep the exact numbers. The order string is persisted as the type digit followed by the IP or id, separated by "-". Changing any number would break parsing of tokens already saved. Some numeric literals stay as they are, such as getPtyoeDevice(3, null), because they belong to a different domain. A test should round-trip a mixed list of devices, rooms and scenes through the order string, compare the result with what the literal-based code produced, and confirm that unknown types are still skipped.